Several Robolectric test classes each carry their own copy of the same setup sequences. One opens the test picture, selects the whole image and chooses the Gray effect. Another outlines and selects the red square. A third opens the settings screen from the chooser. DoneTest inlines two of these. The copies can drift apart, so they should live in one shared place that every test uses.

DoneTest's grayDone opens Driver.picture(), clicks the select step, taps at 20,20, moves to the effect step and picks effect 5. CanvasTest has a private grayOverAll that runs the same sequence. DoneTest's PNG save test also builds SettingActivity by hand from the camera button's started intent and pulls the PreferenceFragment out of android.R.id.content. DialogsTest has a private settings(Driver) that does the same thing. EffectsTest has a private redSelected, and CanvasTest's outline test repeats it inline. Each copy is one more place to fix whenever the UI flow changes.

Making one test class's helper package-visible would couple the test classes to each other. Driver is already the shared fixture all of them use, so I'm moving the sequences there instead. grayOverAll and redSelected become static factories, and settings() becomes an instance method returning the PreferenceFragment. The bodies stay identical, so every test should keep clicking the same ids in the same order. grayDone still adds only the done click afterwards. Afterwards DoneTest no longer needs the Robolectric and PreferenceFragment imports, and Driver gains the PreferenceFragment import and probably drops its now-unused View import. The refactor needs no new tests: the existing assertions on gray pixels, PNG saving, and inside-only changes are what must keep passing unchanged.